The payment methods screen is out of step with the project after its layout and card adapter were updated. The loading indicator now has a different name in the view binding, and the adapter's add-card, card-action and change-default callbacks are no longer registered through setter methods. As a result the fragment no longer builds. It needs to be brought back in line so that it compiles again. The spinner should still show and hide as before while cards load or a card is deleted, and all three card actions should still reach their handlers.

Today the fragment drives one progress view from two places. The delete-result handler shows it on EmptyState and hides it on SuccessState and ErrorResult. On success it also calls PaymentCardsRepository.instance.reload(). On error it opens a dialog only if none with ERROR_DIALOG_TAG is attached yet. The card-list observer in onViewCreated toggles the same view the same way. The view is also passed to FullScreenLoadStateViewHelper.attach together with the list result and the nav controller. The adapter's three callbacks are wired through setOnAddCardClick, setOnCardActionClick and setOnChangeDefaultClick.

The build breaks because both things this code leans on have changed shape. The binding field is no longer called progress. Probably the view id in the layout was renamed, so every requireBinding().progress access points at a field that no longer exists. PaymentMethodAdapter now probably exposes its callbacks as mutable Kotlin properties. Kotlin callers must then assign onAddCardClick, onCardActionClick and onChangeDefaultClick directly instead of calling setter-style methods. I could keep an alias for the old id in the layout, or add setter wrappers back to the adapter. Both would leave two names for one thing, so I would rather update the call sites to the new names. Nothing about the logic changes: the same states map to the same visibility, and the same lambdas go to the same slots.

The risk is missing one of the seven progress references. There are three in the delete handler, two in the list observer's success and empty paths plus one in its error path, and one in the helper attach call. Any one left behind keeps the build red. It's also worth searching other fragments for the old binding field and the old adapter setters. Along the same lines, the Flutter route in the profile switcher now uses Route.Account instead of Route.AccountRoute, so other references to that route name need checking too.

A test should pin down four things. The progress view is visible on EmptyState and gone on SuccessState and ErrorResult for both the list load and the delete. Tapping add card, a card action and change default reaches onFirstSubItemClick, onDeleteCardRequest and onSecondSubItemClick respectively. A successful delete still triggers a reload. A repeated delete error does not stack a second dialog.